The CPA offer carousel item depends on a snap helper and a pager-indicator attacher whose names and packages (Z_2, indicator.RecyclerPagerAttacher) are unclear, so nobody can tell what they do or keep them current. The carousel should use the standard AndroidX pager snapping and the scrolling pager indicator library's RecyclerView attacher directly, keeping one-page-at-a-time swiping and a working dot indicator.

CpaCarouselItem builds a CarouselAdapter once per item and keeps a private snapHelper built from Z_2, an unclear type under androidx.recyclerview.widget. On bind it sets the adapter, scrolls the layout manager to Int.MAX_VALUE / 2 so the carousel can move both ways, and attaches pagerIndicator through RecyclerPagerAttacher from a local indicator package. Judging by how the item uses it, Z_2 probably behaves as a page snap helper, but its name hides that. I'll swap in PagerSnapHelper, which states the intent. I'll use ru.tinkoff.scrollingpagerindicator.RecyclerViewAttacher, the attacher the indicator view is made to work with, rather than keep the local wrapper. Nearby code takes the same path: CpaCategoryItem2 now names app.decor.PredicateMarginsDecoration in full, and other files are moving to real AndroidX and Compose types.

The risky part is the behaviour, not the imports. The attacher reads page positions from the RecyclerView. With the Int.MAX_VALUE / 2 start position, I still need to check that the indicator shows the real offer index and not a huge raw position. I also need to check where snapHelper is attached, probably in init, so it is attached only once. Null offers still leave the adapter empty, and the attacher should handle zero items. A test should pin down that a swipe moves exactly one page, that the indicator dot matches the shown offer after binding and after swiping, and that an empty list binds without crashing.